BDAYS fails when called with just the two dates, even though the holiday list and the two weekday flags should be optional. Supplying only some of the trailing arguments also errors, because the flags are taken from the end of the list. When weekend days are excluded, the count also seems to be off by one. BDAYS should accept two to five arguments and count correctly.

Today `Calc` only checks that `size` is at least 2, but then reads `updparam.elementAt(2)` without checking. A two-argument call therefore fails with an out-of-range access instead of defaulting to no holidays. The flag loop runs from `size - 2` to the end. With four arguments it treats the holiday argument at index 2 as a flag and returns error 14. With three arguments it treats a date as a flag. So in practice all five arguments are needed. I want the arguments to be positional. When index 2 is missing, I substitute an empty `Vector` so the existing Vector branch runs with zero holidays. The flags are read from index 3 onward into `dayBegInT[j - 3]`, so a single flag fills the first slot. Any slot not supplied keeps its initial value. I still need to check how many slots `dayBegInT` has in case a caller passes extra arguments.

Separately, the loop that counts days with serial remainder 1 or 0 modulo 7 starts at `startDate` itself. I believe the business-day span does not include the start date, so a weekend start day would be subtracted once too often. Starting the loop at `startDate + 1` makes it count the same half-open range. Tests should cover two, three, four and five arguments; error 13 for a bad holiday type; and error 14 for a non-Boolean flag. They should also include ranges that start and end on weekend days with each flag combination.